The media player proxy has fallen out of step with the code around it and no longer builds. The screen helper it uses for its state checks, the way it reaches the player service manager's context, and the prepared-callback stub it creates all follow an older shape. Separately, when a player that was running in the background is reset, it hides its notification but is not taken out of the manager's set of players, so stale entries can pile up. The proxy should build again, keep its playback rules exactly as they are, and leave the manager cleanly on reset.

Today `MediaPlayerProxy` tracks an integer `state`: 0 idle, 1 data source set, 2 preparing, 3 prepared, 4 playing, 5 paused, 6 stopped, 7 completed, 8 released, -1 error. Almost every entry point guards on it with `CommonUtils.contains(state, ...)`. Examples are the progress ticker, `getTotalDuration`, `seekTo`, `prepareSync`, `stop`, the start path and the async-prepare callback path. The proxy also reaches the Android context through `apm.context` in four places: the noisy-audio receiver registration and unregistration, the `AudioManager` lookup, and the `ImageLoader.get` call for the cover bitmap.

These call sites no longer match what they depend on. The screen utilities now expose `contains` as a top-level function rather than a member of `CommonUtils`. The player service manager is reached through `getContext()`, probably because it is written as a class whose getter Kotlin no longer sees as a property. The generated binder interface names its service-side base class `IOnPrepared.Stub`, the usual Android naming, not `IOnPreparedStub`. The fix is to point each call at the current name, not to add a `CommonUtils` shim or a `context` extension property. A shim would keep two ways of doing the same thing alive, and the other files that are moving over already import the top-level `contains` directly.

The behavioural part sits in `reset()`. When `inBackground` is set, it calls `apm.hideNotification(this)` and then `apm.getService(this)`. Judging by the name, that second call only fetches something and does not unregister the proxy. As a result, the manager probably keeps a reference to a player whose callback lists have just been killed. I am replacing it with `apm.removePlayer(this)`, so that a background reset both hides the notification and drops the player from the manager. I still need to check in the manager that `removePlayer` tolerates a proxy it no longer holds, since `reset()` can be reached more than once.

`state` also becomes non-private. Another part of the player stack probably needs to read it, for instance to decide whether a background player is active. Exposing it with a public setter is broader than strictly needed. A private setter would be tighter, so I should check whether any caller actually writes to it. Either way, `changeState` stays the intended way to move between states inside the proxy.

I must not touch the guard lists themselves. The sets are copied unchanged from the old calls, for example {0, 1, 2, -1} for stop and total duration, {0, 1, 6, -1} for seek, and {1, 6} for prepare. The restart logic also keeps its order: seek to 0 on state 7 before the start guard, and the stub's `onPrepared` still calls `restartPlayback`. Whether the new `contains` matches the old semantics is a point to confirm. The assumption is that it is true when the first argument equals any of the varargs. If it were defined as a receiver extension or with swapped parameters, every guard would silently flip.

For tests, the most valuable thing to lock down is the state gating. In each skip-listed state, `seekTo`, `stop`, the start path and `getTotalDuration` must do nothing or return 0. Outside those states they must act and move to the expected next state. A second test should reset a proxy flagged as in background and check that the manager both hides its notification and no longer lists it as a player. A third should register and unregister the noisy receiver twice in a row, which checks that the `registered` guard still prevents a double unregister now that the context comes from `getContext()`.